CollectionValueHandler currently finds the List and Set types by looking up their names at run time and caching the results in static fields that are unsynchronized and filled on first use. This is roundabout and needlessly fragile for two standard JDK types. The wanted outcome is that the handler refers to these types directly, with no lazy caching, while the type name it reports stays exactly as it is today.

Today getCollectionTypeName reads the static listClass field and, if it is null, calls Class.forName("java.util.List"). It turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, tests the class against it, and only if the class is not a List repeats the same steps for Set. The fields are package-visible and unsynchronized, and the code itself notes this. For java.util types the lookup can never fail, so the caching and error wrapping add noise and mutable shared state but no value. It reads like an older workaround for class literals. The class constructor of ValueHandlersBean is being cleaned up in the same way, so I am doing both in one pass.

I will import List and Set and test List.class.isAssignableFrom(clazz) first, then Set.class. Then I drop the listClass and setClass fields. I won't keep a lazily filled cache, because class literals already resolve once. The order has to stay List before Set, so that a class implementing both is still reported as "List". Before removing the fields I need to check that no other class in the package reads them. A test should pin down "List" for an ArrayList, "Set" for a HashSet, "Collection" for something like ArrayDeque, and "List" for a class that is both a List and a Set.